The today card's tests check the Bikram Sambat date and time only under whatever time zone the test machine happens to use. Users whose phones are set to Nepal's zone and users whose phones are set to UTC should both see the correct Nepali date for a given moment in Nepal. The tests should cover both zones. They should also check one more New Year date, in a different Nepali year, so that a mistake in the date conversion or the zone handling surfaces in the tests and not on users' devices.

The today-card test currently runs once under the plain Robolectric runner. It inherits the JVM default time zone, so every assertion, such as "बैशाख १, २०८० शुक्रबार" and "साँझको ०६:३०" for 2023-04-14 18:30, is only checked for the host's zone. The showAt helper describes the clock "in Nepal". The fragment probably reads the current time and converts it. If anything in that path quietly uses the device default zone instead of Nepal's, the tests would pass on one machine and miss a real bug for users on another zone. UTC is the obvious second case because it sits 5:45 behind Nepal and can push a morning Nepal time onto the previous Gregorian day.

I'll switch to ParameterizedRobolectricTestRunner with two parameters, Asia/Kathmandu and UTC, named by zone so failures show which one broke. Before each test I save the current default and set the parameter's zone, and after each test I restore the saved default so other test classes are unaffected. I prefer this to building a separate UTC test class because every existing case then runs under both zones without being duplicated.

I'll also extend the New Year check with 2025-04-14 at 07:00, which should read "बैशाख १, २०८२ सोमबार". Seven in the morning in Nepal is 01:15 UTC on the same day, which still lands on April 14. So this checks a second year's Baisakh 1 under both defaults, rather than a date-crossing case. Any code that feeds the fragment's clock may still need a look to confirm it pins Nepal's zone instead of relying on the default.